Two gameplay bugs. If UP is held into a crash and released during the hold, the rider can end up with a negative speed instead of standing still. The win screen can also say "Congratulations!" when the game actually continues to another course. The message must match what happens next.

Speed is updated by adding Acceleration to MoveSpeed. It only clamps when MoveSpeed is exactly 0, or above maxSpeed. If speed is already 0 while Acceleration is still -1, which probably happens when the crash zeroes MoveSpeed while UP is held, the next tick gives -1. The equality test never fires, so the speed keeps falling. I'll change the test to MoveSpeed <= 0, set MoveSpeed back to 0 and clear Acceleration. The maxSpeed branch stays as it is. The test holds UP at speed 3, hits a tree, releases UP during the hold, and checks that after the hold ends hold_game is false and MoveSpeed is exactly 0.

The win screen shows "Congratulations!" whenever CurrentCourse >= LAST_MAP. Its comment says it must match the course check used when leaving the win screen. I'll make it true only for CurrentCourse == LAST_MAP with Score below 50000, or any course past LAST_MAP. I still need to confirm that this is exactly the condition the exit check uses.